The timeline grid adapter's holder classes have unclear names. The listeners that handle likes, sharing, profile opening and network errors should refer to holders named for the media they show: an image holder and a video holder. This keeps the grid code readable and consistent with the explore adapter.

ShowLikesClickListener2 keeps a MyTripTimeLineGridAdater.GridMemoryHolder and reads holder.adapter.context when it builds the likes request. The adapter's holders are being renamed for the media they show, so GridMemoryHolder becomes the image holder, ImageViewHolder. That means the field type, the constructor parameter and the local variable in onClick all have to use the new name. What the listener does stays the same: it still reaches the context through holder.adapter. I'm renaming the type and not adding a shared base holder. The listeners only need the concrete holder, and a rename keeps their behaviour fixed.

The same rename has to go through SharePostClickListener2, ToggleLikeTimelineClickListener and TripMemoryProfileClickListener. That last one, along with ExploreMemoryProfileClickListener, also switches from holder.owner to holder.adapter. The video-side listeners move to VideoViewHolder and call its static sendRequest. Any other place that names GridMemoryHolder still needs a look. This is a rename with no change in behaviour, so the test is that the project compiles and that tapping "likes" still opens the same sheet.